When text in Windows line endings is formatted as HTML, consecutive line breaks come out wrong. For example, "\r\n\r\n" yields three "<br>" tags instead of two. Each CR/LF pair should become exactly one "<br>", so blank lines render faithfully.

In the HTML branch of the formatter, the code replaces two-character line breaks before the single "\r" and "\n". The intent, stated in the comment, is that a CR/LF pair becomes one "<br>". The catch is that "\n\r" is replaced before "\r\n". In "\r\n\r\n" the middle "\n\r" matches first, leaving "\r<br>\n". Now no "\r\n" is left for the next step. The stray "\r" and "\n" each become their own "<br>", which gives three breaks where two are wanted.

The fix is to run the "\r\n" replacement before "\n\r", so normal Windows pairs are used up first. Any leftover "\n\r" (reversed LF/CR or odd input) is still folded afterwards. Single "\r" and "\n" still come last. I'll update the comment to say CR/LF goes first. The test should pin down "\r\n\r\n" giving exactly "<br><br>", a lone "\n" giving one "<br>", and the entity escaping in the same string, so the rest of the branch is covered too.